The result-code checks on the base v4 response repeat bare strings like "10000", "24001", "24002" and "24003". That makes them easy to mistype and to drift from the class's named codes. The checks should use the named codes, with no change in behavior.

Today `isSuccess` accepts `resultCode()` equal to "10000" or "24001". `isTokenError` (and so the guid-invalid property that returns it) matches "24002". `isBusinessInvalid` matches "24003". `isEmptyList` compares `result` directly against "24001". The companion object probably already holds named codes for these values: SUCCESS, NO_CONTENT, GUID_EXPIRED and NO_INFORMATION. Nothing in this file needs to be added for them. I still need to confirm each constant holds exactly the literal it replaces, because a mismatch would silently change which responses count as success or token errors.

This is a pure substitution. `isEmptyList` keeps comparing `result`, not `resultCode()`, so a null result still gives false. Keeping the string-first equality in the other checks leaves their null handling as it is. The KDoc comments still quote the raw codes. That is acceptable, since they describe the values.

A test should pin down each predicate's truth table for its codes and for an unrelated code. It should also show that `isEmptyList` returns true only for "24001" and false for null.